When a user taps "check for updates" manually and the server returns an update whose version is not newer than the installed one, nothing happens. The user should be told there is no update, just as they are when the server sends no update data at all.

Right now the handler checks `updateAppBean != null` first, and the `else if (isManual)` branch that calls `noneUpdate(context)` belongs to that null check. The version comparison against `TDevice.getVersionCode()` sits inside the non-null branch with no else of its own. So if the server returns a bean with an equal or lower `getVersionCode()`, the code neither updates nor reports anything. A manual check gives the user no feedback at all.

I'll fold both conditions into one test: non-null and the server version is strictly greater than the installed one. Then the existing `else if (isManual)` covers both the null case and the not-newer case. Adding a nested else would also work but would duplicate the `noneUpdate` call. A test should cover a manual check with an equal version code and one with a lower version code, expecting `noneUpdate`. It should cover an automatic check that stays silent, and a higher version code that still calls `gotoUpdate`.